The tracer penetrate-attribute keys ("rpctd", "abskey") and the flag values ("1", "0", "T") are written as bare string literals across the rule and netmock code. The writers and readers of the same flag should share one definition, so they cannot drift apart.

Right now checkRPCtimeDelay reads the "rpctd" penetrate attribute and returns true only when the value is exactly "1". A tracer error returns false, and so do "0", an empty value or a missing value. TimedelayChain writes the same key, setting "0" before an RPC call and "1" once a delay has happened. Both sides spell the key and the values as separate literals, so a typo on either side would quietly break the handshake. The same pattern shows up in AmbushRuleUtil with "abskey" and "1", in the rate computation with "1" and "0", and in the load-test check with "T".

I am moving these literals to shared names in com.alipay.ambush.api.Constants, which are already spelled SUCESS and TRUR_FLAG. I am not renaming those here, because other callers probably use them, and that needs a look. The one condition to hold is that each constant carries the same string as the literal it replaces. Then behaviour stays the same: only the exact success value passes, and null, empty or "0" still give false. A test should check that checkRPCtimeDelay flips to true after TimedelayChain sets the flag.